The contact number input picks its country-code prefix and number text weights through FontWeight.l. That single-letter member says nothing about which weight it is, and it does not match the named weights used in the rest of the UI. The input should read as Light through a readable, standard name.

In ContactNumberInputConstraintContent, both the "+countryCode" prefix style and the main textStyle copy LocalAppTypography.current.body and override fontWeight with FontWeight.l. Elsewhere in the codebase the same opaque members appear: FontWeight.o for semibold and FontWeight.m for the default weight. The meaning is unclear from the name alone. The sibling components, such as the text field, sort code input and step indicator, are moving to Light, SemiBold and Normal. So I am mapping .l to FontWeight.Light here, which keeps the intended thin look while using the standard Compose constant.

This should change only the name. I am not touching colour, the click modifier or the formatting logic. The other fields, .o and .m, are handled in their own files. A test should confirm that both the prefix and the input text render with FontWeight.Light. It would probably be a snapshot, or an assertion on the style passed to AppText.